The Premium tab sometimes shows no magazine labels for a member, even though their plan includes magazines. The labels should follow the member's plan alone, not whether the tab items are currently visible. Both the "premium" and "premium.more" plans should get the premium top with their labels.

Right now PremiumTabModel.labels returns group.getLabelsFor(premiumStatus) only when isVisible is true, and an empty list otherwise. So the labels depend on the tab's visibility state, which setVisible toggles. If the view reads labels before the tab items are made visible, the premium top probably comes up with no magazine labels. Visibility is meant to control whether the items are shown, not which labels the plan holds. So labels should simply return group.getLabelsFor(premiumStatus), with no isVisible check. setVisible still stores the flag for anything else that uses it, and I need to check what else reads it.

The current test only covers a premium member under the stub server's default plan. I'll turn it into a shared helper that takes the plan id and sets it through a server.premiumPlan stub. Then I'll run it for both "premium" and "premium.more", each expecting the home to load without 予期しないエラーが発生しました and the Premium tab to show 週刊スタブ and 毎週月曜発売.